The shared equality, hashing and toString helper class is still named Objects2, which reads as an unclear placeholder. It should be named Objects, and every caller in this file and across the codebase should use that name so the helper is consistent and readable.

DataUpdateRequest goes through the Objects2 helper in three places. equals compares only dataSet. hashCode hashes an array holding just dataSet. toString builds Objects2.ToStringHelper with a single "dataSet" entry. The helper class itself is being renamed to Objects while its members stay as they are: ToStringHelper, equal, hashCode, hashObjects and toStringHelper. Every caller has to follow the rename or it will no longer compile. So the job here is a straight name swap, and the behaviour has to stay exactly the same. The existing comment notes that only dataSet counts for equality, and that stays true.

The risky edge case is java.util.Objects. If this file imports java.util.Objects or uses a wildcard import, the unqualified name could resolve to the JDK class. That class has equals and hash but no equal, hashCode(Object[]) or ToStringHelper, so the imports need checking. The other callers also need updating, for example NamedTimestamp, DataTypesParcelable, FitnessOptions and DataHolderRow, and probably more. A test should confirm that requests with equal dataSets still compare equal and share a hash code even when their listener or flag differs. It should also confirm that toString still includes "dataSet".